When a batch run through the Ant task cannot load the suite's Spring context, the run still counts as passing, because only scenario results decide the outcome. A run that hits an error during execution should fail the build and set the error property. A step that throws a non-assertion exception should be reported as an error, not a failure.

Today ExecuteScenariosMain starts with an exit code of 0 and raises it only when a TestRun in the results is not passed. If the suite context fails to load, the executor probably reports this through errorInExecution and few or no scenario results come back, so the process exits 0 and the Ant target succeeds. I will record errorInExecution in an AtomicBoolean on the listener it already registers, and use it to set the starting exit code. The console listener already prints the message. Adding a fake failed TestRun would also work, but it would put an entry in the reports that does not match any scenario.

In the task test I will break the suite on purpose. I compile the smoke example and overwrite classes/applicationContext-suite.xml with an unclosed "<beans>". I then push its modification time 60 seconds into the future so that running "run" probably does not copy the good file back over it. The run must throw BuildException, and probably set twist.error.property. I will also tighten the failing-example test. It should check that twist.error.property is "1" and that execution_results.js contains "errorCount":1, because closed.scn throws a non-assertion exception.